The password screens (registration, changing the login password, and setting the payment password) keep the RSA-encrypted password in a field whose pinyin name means "decrypt". The value is always ciphertext produced from the typed password, so the name says the opposite of what the field holds. Anyone reading the request-building code has to check the assignment to see what is actually sent. Please give this field a name that says "encrypted", consistently on all three screens. What the app sends must not change: same parameter names, same values, same signing.

In the submit handler of this activity, the text of the first password field goes into `s`. The handler parses `gongyao` with `RSAUtils.getPublicKey`, stores the plain text in `mingwen`, and puts the output of `RSAUtils.encrypt1(s, publicKey)` into the private field `jiemi`. It then logs that value under the tag "rsass". Next it branches on `openid == null`. Both branches put `jiemi` into the map under "user_pwd" so that `QfpayUtil.sign` can sign it, and both pass the same value again through `addParams("user_pwd", ...)`.

The problem is only the name. `jiemi` reads as "decrypt", but nothing here decrypts anything. The comment right above the assignment already has to explain that it "receives the encrypted text", which shows the name misleads. The neighbouring fields use pinyin that matches their content: `mingwen` holds the plain text and `gongyao` holds the public key. So the natural fix is the pinyin for "encrypt", `jiami`. It pairs with `mingwen` and keeps the file in one naming style.

I could switch to an English name like `encryptedPwd`. That would make this one field the odd one out among pinyin names, and the same field exists in the other two activities, so I would have to do the same there. I could also turn it into a local variable inside the handler. That changes scope rather than naming, so I want to check first whether anything else in the class reads it, and I'll keep this step a pure rename.

The rename has to cover every use: the declaration, the assignment, the `Log.d` call, and the map entry and `addParams` call in both branches. The comment that mentions the old name needs updating too. The change password activity declares `jiemi` beside `mingwen` and uses it the same way under "user_pwd". The payment password activity uses it for "payment_psd" in two separate flows, and its comment also names the field, so both files get the same treatment. Because the field is private, the compiler will catch any reference I miss. I should still search the project for other activities that copied the pattern. The parameter keys stay exactly as they are, so whatever reads "user_pwd" and "payment_psd" sees no difference.

If `getPublicKey` or `encrypt1` throws, the field keeps its previous value, and the code then logs it and sends it. The rename does not change that behaviour. I am deliberately not touching the exception handling here, so this change stays easy to review. A test should confirm that for a given input, the value signed by `QfpayUtil.sign` and the value posted are the same, and that they sit under the same parameter key as before, in both the `openid` and non-`openid` branches. A clean build with no leftover `jiemi` references covers the rest.